When a lookup of several DNs includes one the directory doesn't know, the batch result holds null for it even when the service is set up to make placeholder users for unknown DNs. The batch result should hold the same placeholder that a later single lookup of that DN returns.

In the batch-resolution loop of UserServiceImpl, each slot is filled with users[i] = read[cpt]. When that entry is null, the code calls _createUnknownUser for the missing DN and stores the result only in the local u. It then sets the service on u and makes it public, so the placeholder probably ends up in the cache. But users[i] stays null, so findUsers returns null for that slot, while a later findUser for the same DN may return the cached placeholder. The fix is to write the created placeholder back into users[i] at the same point where it goes into u. This keeps null handling unchanged when _createUnknownUser returns null, since the slot stays null either way.

For the test in UserServiceHttpTest, I override _createUnknownUser to return a new UserImpl(dn). I then call findUsers with NOBODY and assert that the returned DN matches. I also assert with assertSame that findUser(NOBODY) gives back the identical instance, which shows the batch result and the cache agree.